The CourseViewHolder constructor is noisy. For every view it looks up, it casts the result of findViewById to a local variable and then copies that local into the field, which doubles the line count and adds casts that tell the reader nothing. I want the constructor reduced to one plain assignment per field, with exactly the same views bound.

Right now the constructor handles seven views the same way: imgTeacher, txtTitle, txtDetail, cardPrevious, txtGradeName, cardNext and txtCourse. For each, it calls itemView.findViewById with a numeric id, casts the result to the concrete type (CircleImageView, TextView or CardView), stores it in a local with the same name as the field, and then assigns that local to the field. The locals serve no purpose. The casts are probably unnecessary too, since findViewById is generic on modern SDKs and infers the type from the field it is assigned to. I still need to confirm the project's compile SDK supports that inference.

I'll assign each field directly, keeping every numeric id and the lookup order exactly as they are. The ids look like raw resource values, and I won't touch them here, because renaming them to R.id constants is a separate change. Behaviour does not change: a missing view still gives a null field, and a wrong type still fails at runtime, just at the implicit cast instead of the explicit one. A simple test should inflate the item layout and check that every field is non-null and of the expected type.